On the registration screen, opening the terms or the privacy policy and coming back wipes the form. The user finds the name, email, password, password confirmation and terms checkbox all blank and has to type everything again. The entered values should still be there on return, because checking the terms in the middle of signing up is a normal thing to do.

RegisterScreen keeps its fields in `remember { mutableStateOf(...) }`. When the user navigates to the terms or the privacy policy, the register destination leaves composition, so that remembered state is thrown away. On return everything starts from "" and false. Saving the state with the back stack entry fixes this. For name, email, password, confirmPassword and termsAccepted I switch to `rememberSaveable`, which can save a MutableState of String or Boolean as is, and I import it. An alternative would be to move the form into a screen-level holder, but that is more structure than this needs. `rememberSaveable` also survives rotation and process death.

I leave passwordVisible, loading and error as plain `remember`. Coming back with a spinner still showing, or a stale error, would be wrong, and the password can sensibly go back to hidden. I probably still need to check that the terms and privacy navigation pushes a new destination instead of replacing the register route, or there is no entry left to restore from. A test should fill the form, tick the checkbox, open the terms, go back, and confirm every value is still there.